The complete-payment section of the services payment UI model holds its tax groups as a raw, untyped map. Anyone reading the taxes has to cast both keys and values blindly. The tax groups should carry their real key and value types, so consumers get compile-time checking.

Right now the complete-section data class in ServicesPaymentUIModel declares taxGroups as Map<*, *>?, defaulting to null. Every place that reads it has to cast the keys and the values. A mistake there only shows up at runtime as a ClassCastException or a silently missing tax line. The entries are really string keys mapped to CartTax objects from the non-realm cart dependencies, so I want to type the field as Map<String, CartTax>? and import CartTax. I'm keeping it nullable with a null default so that existing construction sites that don't pass taxes still compile.

Whatever assigns taxGroups, probably from a CartResult or cart response, now has to supply a correctly typed map. Those sites still need a look: some may need a conversion or a filter instead of passing an untyped map. Consumers can drop their casts. A test should build the model with a String-to-CartTax map and check that the rendered tax lines come out right. It should also cover the null and empty cases.